Debug output in TestVista builds every printed line through an explicit StringBuilder chain ending in toString(). That is noisy for single-line prints and differs from how the rest of the code is being tidied. The printed text should stay exactly the same but read as plain string concatenation.

In TestVista, the clinic loop prints "ClinicId:" and "ClinicName:" lines. The property-setting code prints "**********::" followed by the getter's return type. Each print creates a new StringBuilder, appends the value, and calls toString(). For a single println this adds nothing. The compiler already turns string concatenation into equivalent building, so the explicit chain is only clutter. I'll replace each one with literal + value. The same cleanup is going through the controller, TestReports and IvpEntries.toString, so this file should match them.

The output must not change. Concatenating a null reference yields "null", just as StringBuilder.append(Object) does, so a clinic with no name prints the same. Concatenating the Class object calls its toString, the same as append did. getClinicId's return type still needs a look, but whether it is primitive or boxed, the text is identical. The logic around these prints stays untouched, including the getter-based type lookup that throws when a property has no getter. Any test should only check that the printed text is unchanged for both null and non-null values.